The pull-to-refresh list's auto load-more callback is exposed as a nested interface `a_2` with a single method `a()`. These names say nothing about their purpose, so every listener in the app is hard to read and easy to misuse. Give the callback a descriptive name that callers can implement clearly.

Today MyStoreLoadMoreListener implements `PullToRefreshListViewAutoLoadMoreBase.a_2` and overrides `a()`. That method calls `activity.loadStoreList` with the activity's saved cursor and last id. The behaviour is fine; the names are the problem. Anyone reading `a()` has to look up `PullToRefreshListViewAutoLoadMoreBase` to learn that it fires when the list reaches its end and more rows should be loaded. I'll rename the interface to `OnLoadMoreListener` and the method to `onLoadMore()`. That follows the usual Android listener style and matches what the comments on these classes already say.

I can't rename just this class. The interface lives in the library's `PullToRefreshListViewAutoLoadMoreBase`, which has to declare the new names and call `onLoadMore()` where it now calls `a()`. Every implementer has to change with it: the F10 news, report and placard listeners, the upgold history ones, the message, concern and circle ones, and others. Bodies stay exactly as they are, including the increment-before-load ordering in the upgold listeners. The `@Override` annotations will make the compiler catch any implementer I miss. A test should check that reaching the list end still triggers each activity's load call.